The class-level methods on the RSA public-key crypto class (create, getName, getDescription, isAlgorithmSupported and their dispatch targets) declare their class argument as a Class bounded to the RSA type. That bound does not match how these methods are declared up the hierarchy or how callers hold crypto classes. Calls made through a general class reference fail to compile or need casts, and the declarations can clash with the inherited ones. These methods should accept a plain class reference, matching the sibling Elgamal, GOST 2001 and DH implementations, while every result they return stays exactly the same.

Each class-level operation here comes in two halves. The public entry point, such as create(Class cls), builds one of the __fpc_virtualclassmethod_pv_t… helpers. That helper looks up "create__fpcvirtualclassmethod__" by name on whatever class was passed, with parameter types like new Class[]{Class.class} or {Class.class, int.class}, and invokes it. getName, getDescription and isAlgorithmSupported instead forward to the matching static on TElBuiltInPublicKeyCrypto, which probably resolves the per-class __fpcvirtualclassmethod__ variant the same way. Every one of these declares its first parameter as Class<? extends TElBuiltInRSAPublicKeyCrypto>.

That bound is the problem. Java generics are erased, so this class's statics have the same erasure as same-named statics on TElBuiltInPublicKeyCrypto, which probably take a plain or differently bounded Class. Two statics with the same erasure but different generic signatures do not cleanly hide one another, and that is a name-clash error. Even without the clash, a caller holding a Class typed to the base crypto class cannot call the RSA entry points without a cast, and a raw Class taken from a registry gets through only by unchecked conversion. The bound adds no real safety either. Dispatch is by reflection on a method name, so the compiler never checks the relationship it claims to enforce.

I could push the bound the other way and make the base class and every subclass agree on one generic bound. That would ripple through the base class, the dispatch helpers and all callers, and it still would not help code that only has a raw Class. The sibling classes (Elgamal, GOST 2001, DH) are moving to plain Class in the same change. Using raw Class here keeps the whole family consistent and matches the Class.class parameter type that the reflective lookup already uses. I'll change only parameter types. Return types stay TElBuiltInRSAPublicKeyCrypto, and the method bodies, including the algorithm ranges and OID comparisons, stay as they are.

Every overload needs the same treatment or the clash just moves to another overload. That covers the no-argument create, create with int, and create with byte[], each with its __fpcvirtualclassmethod__ twin, plus getDescription, getName and both isAlgorithmSupported overloads (int and byte[]). The byte[] variants keep their throws ClassNotFoundException where they had it. Other crypto classes in the hierarchy probably need the same edit. I'll search for remaining Class<? extends …PublicKeyCrypto> parameters, and for callers that relied on the bound for inference, such as a generic variable assigned from create.

Loosening the type means a caller can now pass a class outside the hierarchy and it will compile. At runtime the reflective lookup then either finds an unrelated method or fails. This is already possible through the base class entry points, so the behaviour doesn't get worse, but the constructor helpers' failure mode deserves a look. Passing a subclass should still reach that subclass's own create__fpcvirtualclassmethod__, because the lookup is keyed on the runtime class.

A test should call create with TElBuiltInRSAPublicKeyCrypto.class, once bare, once with an int and once with a byte[] OID, and check that an instance of this class comes back. getName should return "RSA", and getDescription should return the RSA description string. isAlgorithmSupported with an int should be true for 0 through 3 and 7 through 12 and false for 4, 5, 6 and 13. It should also pin down that a reference of type Class, and one typed to the base crypto class, both compile when passed to these methods, and that the reflective lookup with Class.class still finds the RSA dispatch targets.